The fullscreen image slider dialog on the destination detail screen does not dependably close when it is dismissed. Its visibility follows whatever value the dismiss event carries. A dismiss should always hide the dialog so the user returns to the detail screen.

In DestinationDetailEventHandler, event 5 casts the incoming value to Boolean and passes it to setDialogVisibility(0, "slider_fullscreen_dialog", ...). That means the dialog's visibility depends on the payload the slider's dismiss callback sends. If that payload is true, or is not a Boolean at all, the dialog stays open or the cast fails. Event 5 is probably only raised when the fullscreen slider is being closed, so the payload adds nothing except a way for things to go wrong.

I'll make event 5 always pass false and ignore its value. I am not changing the emitter to send the right Boolean, because that still trusts a value that has only one valid meaning here. Events 2 and 3 still use their value for feedback_dialog, and I'm leaving them alone. Whatever opens the slider should still set it visible on its own path, and that path still needs a look. A test should send event 5 with an arbitrary value and assert that the slider dialog ends up hidden and nothing throws.